On the home screen's recommended-house list, the "推荐", "热销" and "上新" badges sometimes appear on houses that don't have those tags. This happens as the user scrolls and rows get reused. Every row should show exactly the badges from its own house's tags and no others. Otherwise users see houses labelled as hot or new when they aren't.

In MainRecommendAdapter's bind step, each tag found in a house's cakes list makes the matching badge visible. Nothing ever hides a badge. RecyclerView reuses view holders, so a row that earlier showed a hot house keeps its hot badge when it is rebound to a house without that tag. The fix is to hide itemRecommendRe, itemRecommendHot and itemRecommendNew in binding just before the cakes loop, then let the existing cakes loop turn on only what applies. One reset in one place is simpler than an else-branch per tag. The loop already ignores unknown tags and copes with repeated tags, so the reset doesn't change that. A house with empty cakes ends up with no badges.

The test in HomeTest should walk page 1 of the recommend list row by row. It loads the same data from house/house?label=recommend&page=1 and scrolls to each position, idling the looper. Then it checks that each badge is visible exactly when that house's cakes contain the matching tag. This asserts both directions, so a leftover badge fails as surely as a missing one. Going row by row forces holders to be reused, which is the case that breaks today. The existing pull-up-for-page-2 steps then carry on as before.